In the file-sending loop of FileSender, the running byte counter for the transfer-speed display is just called `temp`, so a reader cannot tell what it accumulates or when it resets. It should carry a name that says it holds the bytes sent in the current speed window. Behaviour must not change.

While reading the input stream, FileSender adds each chunk's `len` to `temp`. Once `currentSpeedTime - lastSpeedTime` reaches 1000 ms, it passes the total to `FileOpener.formatSpeed`, stores the result with `file.setTransferSpeed`, moves `lastSpeedTime` forward and sets the counter back to zero. So `temp` is really the byte count for roughly the last second. Its name hides that, and it sits next to the separate 200 ms progress-update logic, where it is easy to mix up. I'm renaming it to `bytesThisSecond`. The name follows the 1000 ms check, which is why I'm not picking a looser name such as `bytesSent`.

This is a rename only. The type stays `int`, and the threshold, the reset and the call to `formatSpeed` stay the same. `temp` is a local, so nothing outside the method is affected. It fits with the other renames of vague locals, `random` to `key` and `docId` to `deviceId`. No new test is needed. Existing speed-display behaviour should stay exactly as it is.